In the Tab3 fragment, the "no pending click" state is marked with a bare -1. The same kind of literal shows up elsewhere, as -1 for "nothing selected" in adapters and a raw permission string. Readers have to guess what the number means. I want the fragment to use Android's own named sentinel for "no view id". Behaviour must not change, and the intent should be plain from the code.

Right now clickedViewId starts at -1. onClick sets it to the tapped view's id. When the interstitial closes, openDrawActivity launches the selected template URL if selectedUrl is set. Otherwise, if clickedViewId is not -1, it opens the drawing screen with an empty URL. Both fields are then reset, so a later ad close cannot relaunch anything. The -1 is meant as "no view id", and Android already defines View.NO_ID for exactly that with the same value, so switching to it changes nothing at runtime. I'd rather use the platform constant than add a private one, because anyone who knows Android recognises it. View is already used in the file through onClick's parameter, so no new import is probably needed.

The swap has to happen in all three places where -1 is used: the initializer, the guard in openDrawActivity, and the reset. The Javadoc and the inline comment that mention -1 should be updated too, so the docs match. A test should show that an ad close with no tap launches nothing. It should also show that a tap with no template opens the drawing screen once, and that the next close does not reopen it.